The lucky-draw web view popup uses one public method both for callers preloading the page before the popup opens and for the popup's own view creation. Preloading needs room for preload-only behavior that must not run again when the popup builds its view. Callers should keep calling preloadCreate() exactly as before.

Today preloadCreate() inflates DialogLuckWebViewBinding into relativeWebView once, guarded by the null check, and starts the load. createImplView() also calls preloadCreate() and returns relativeWebView. Because both paths share one public method, anything I add to the preload path would also fire from createImplView(), and outside callers could trigger the build step directly. I am moving the build body into a private buildPage() that createImplView() calls. preloadCreate() stays public: it calls buildPage() and then does whatever preload-only work it needs, which I keep elsewhere in the class. Renaming the public method instead would break its callers, so I leave that name alone.

The null guard still makes building idempotent. Preloading and then showing, or showing without ever preloading, should each inflate the page only once. Tests should check that relativeWebView is the same instance on both paths and that createImplView() never runs the preload-only steps. I still need to check the callers of preloadCreate() to confirm they expect it to keep the same behavior.